If the user presses Back on the splash screen while its two-second delay is running, the app still opens the next activity a moment later. When the splash is recreated, for example on rotation, the next activity opens twice. Leaving the splash should open nothing, and a recreated splash should open the next screen exactly once.

Today onCreate posts a Runnable through an anonymous new Handler() with a delay of SPLASH_DISPLAY_LENGTH. That Runnable starts the next activity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the callback. It fires even after the activity has been destroyed, whether by Back or by a configuration change. A recreation also runs onCreate again, which posts a second callback, so the next activity starts twice. I will keep the Handler in a final field and clear its pending work in onDestroy with removeCallbacksAndMessages(null). onDestroy covers both finishing and recreation. Cancelling in onPause or onStop would also drop the start when the app only goes to the background, so I don't want that. Clearing with null removes every pending message without my having to keep the Runnable itself.

The test should recreate the splash, let two seconds pass, and check that exactly one started activity is recorded. The same test should then press Back, destroy the activity, idle, and check that nothing was started.